The country picker click listener for the edit-passengers screen is out of step with the other check-in click listeners. It still opens its dialog and sets the preselection and result callback through an older dialog-builder API. It also relies on helpers with unclear names for null checks and for building the list. The other listeners have moved to the picker-dialog API and standard Kotlin checks. Both country fields, expedition country and address country, should open the same picker as the other fields, with the same options, preselection and result handling as today.

The listener has two branches. Both take the fragment and root view, guard them with calls to `uf.h_2.g`, whose name is unclear, and obtain the child fragment manager, which they guard with `uf.h_2.f`. Each branch then builds a dialog through `CustomDialogHelper.Companion.createListDialog`. The items come from `CountryMapperKt.getCountryNameList`. An `ArrayList` is sized via `jf.h_2.I1(countryNameList, 10)`, and each name is pushed into it through `androidx.activity.result.d_2.h`. After that, `setSelectedItem` receives the field's current text and `setListener` receives the callback. The first branch uses `sfetExpeditionCountry`, title 2131953927 and `EditPassengersExpeditionCountryListener`. The second uses `sfetCountry`, title 2131952801 and `AddressCountryListener`.

The problem is consistency. `EmergencyCountryClickListener` already calls `createPickerDialog`. The title and document-type listeners are moving the same way, and along with it to `setItem` and to `Intrinsics` checks. This file still uses the old builder calls and the opaque helpers. So I want the same API everywhere in the package. I also want every call readable enough to see what it does.

The null guards become `Intrinsics.checkNotNullParameter` for the captured fragment and view. I keep the same labels, "this$0" and "$this_with". The fragment manager and the context use `checkNotNullExpressionValue` with their existing description strings. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(countryNameList, 10)`. I spell it fully qualified so I don't need an import for one call. I could keep a shared helper for wrapping each name, since the code suggests one exists. But a direct `arrayList.add(new BaseItemsEntity(str))` matches how `PassengerFormClickListener` fills its list. It also makes clear that each string becomes exactly one entity. The dialog calls move to `createPickerDialog`, `setItem` and `setItemListener`. I still need to confirm the builder returned by `createPickerDialog` exposes `setItems`, `setItem` and `setItemListener` with these signatures. The return type is still declared as `ListDialogBuilder` here.

Behaviour should not change. The probe indices stay as they are, 1305–1318 in the first branch and 1362–1374 in the second, because that array belongs to `EditPassengersInfoFragment`. An empty field still yields an entity built from the empty string. As before, that entity selects nothing rather than being rejected. The capacity figure is only a hint, so an empty country list still produces an empty dialog. A `null` field text still passes through `String.valueOf`, which turns it into the string "null" rather than throwing.

The `Intrinsics` import goes at the top, as in the sibling files. One comment in the file describes an old route: the one about wrapping names through `androidx.activity.result.d_2.h` in the first branch, while the second branch uses the same call without such a comment. I should check whether other callers of `createListDialog`, `setSelectedItem` or `setListener` remain elsewhere before assuming those can go. The listener classes passed in, and the way they write back to the fields, still need a look to make sure they fit what `setItemListener` expects.

A test should open each branch against a fragment with a known locale. It should assert that the dialog items are the country names in the order `getCountryNameList` returns them, one `BaseItemsEntity` per name. It should check that the preselected item equals the current text of `sfetExpeditionCountry` or `sfetCountry` respectively, including the empty-text case. Finally, it should check that the result listener writes the chosen country back to the right field for each branch, so that the two branches stay distinct.